The chat list adapter is hard to read. Its parameters are single letters: p for the parent view group, h for the view holder, o for the user. The delete dialog sets its window layout with bare -1 and -2, and its background with ColorDrawable(0). A comment has to explain what those numbers mean. Please make this readable without changing behaviour. Use descriptive names, and express the dialog sizing and transparency so they explain themselves. Keep the goods chat adapter consistent with it, since the two share the same patterns.

ChatsAdapter works, but its helpers use throwaway names. onCreateViewHolder takes p, setData takes h, and clickListener takes h and o. In clickListener, o is the User whose uid goes to ChatActivity through Gson and who is passed to showDeleteDialog on a long press. showDeleteDialog configures the dialog window with setLayout(-1, -2) and setBackgroundDrawable(ColorDrawable(0)). A comment decodes those for the reader. Nothing is broken. The issue is that a reader has to translate the names and numbers in their head.

The fix is to rename and to use named constants. parent is the conventional name in onCreateViewHolder. holder and user match how onBindViewHolder already names things. For the window I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same -1 and -2 values. For the background I'll use Color.TRANSPARENT, which is 0, so I need to import android.graphics.Color. Because the constants carry the same values, the runtime behaviour is identical. Once they are there, the comment about -1 and -2 is no longer needed. I'll cut it to one line saying why the window background is transparent, which is the only part the code doesn't say by itself. I considered removing the comment entirely, but the reason for transparency, letting the layout's own background show, is still worth keeping.

The existing comments inside clickListener stay as they are. One explains the Gson-quoted uid extra and the other explains why the long press returns true. I'm not touching them because they describe behaviour that is not changing. The renames are parameters of private functions and of the onCreateViewHolder override, so no callers outside this class are affected. Inside the class I need to update every use of h and o, or it won't compile. GoodsChatsAdapter has the same p, h and o names, the same dialog setup and the same comment. I'll apply the same cleanup there, using chats instead of o since that is its model type. In its deleteChat, the first parameter is called uid but it receives the combined user uid plus goods id. Renaming it to id matches what showDeleteDialog passes in.

There is no logic to test. A build confirms the renames are consistent. A manual check that the delete dialog still appears full-width, wrap-height, with a transparent window and the scale animation confirms the constants match the old literals. A quick tap and long-press on a chat row confirms navigation and deletion still work.